In the slide show viewer, the zoom state lives only inside the zoom controller. The slide views have no single place to ask what zoom is shown, what zoom the user last asked for, whether that zoom should survive a view change, or whether the slide is larger than the screen. Double tap does nothing useful yet. It should zoom in around the tapped point, and a second double tap should return to the fitted view. The slide views also need a way to be told to re-centre at their next layout.

The controller holds a FragmentAware as scaleState. In it, scale is the zoom last accepted (-1 when there is none), currentScale is the zoom shown, and baseScale is the fitted zoom. The slide views would otherwise reach into those fields directly, each with its own reading of -1 and of "zoomed". I would rather give the controller a small set of accessors. The requested zoom, the current zoom, setting a zoom through the existing applyZoom, and re-showing after a rebuild through scaleState.update all get one. Keep-position is true exactly when scale is not -1. Zooming means currentScale is above baseScale. Content smaller than the view is simply the negation of the existing isContentLargerThanView. The views also read the state under a zoomModel name, so I expose the same FragmentAware object under that name rather than a copy, which cannot drift. A centerPending flag lets the views centre themselves at their next layout.

For double tap, I check whether we are zooming. If so, I reset scaleState and call initScale, so the slide starts over fitted and scale goes back to -1. Otherwise I apply twice the base zoom and scroll with scrollForZoom so the tapped point stays put. A baseScale of 0 or less falls back to 1. A locked state makes applyScale return the current zoom unchanged. The 2x target stays below getMaxScale, which is four times the base.

The scroll view's clamped scroll method is now called scrollToClamped, so the call in the zoom path must match it. ShowScrollView needs a look to confirm the name. Tests should check the following. A double tap from the fitted zoom lands at twice baseScale with the point kept in place. A second double tap returns to baseScale and clears keep-position. Content smaller than the view always equals the negation of content larger than the view.